The seen-list screens for results, attendance and homework all name their refresh method updateNoticeSeenUserList. The two result screens also call their list homeworkSeenGetterSetterArrayList. Each screen's names should say what it shows, so readers and log entries stop pointing at notices or homework.

Right now ResultController fills ResultSeenListActivity.homeworkSeenGetterSetterArrayList or ResultExamSeenListActivity.homeworkSeenGetterSetterArrayList with ResultSeenGetterSetter items. Which one depends on whether requestId is testSeenList. It then calls updateNoticeSeenUserList on that screen. The names come from the notice and homework screens, and they suggest the wrong data. I'm renaming the field to resultSeenGetterSetterArrayList and the method to updateResultSeenUserList. I'm not adding a shared base class or a common interface, because this is only a rename. The method name is also the string passed to AppLogs.setLogException, so the new name goes there too. The class tag in those calls still says NoticeSeenListActivity, and I'm not touching it in this change.

The attendance and homework screens and their controllers get the same treatment. They become updateAttendanceSeenUserList and updateHomeworkSeenUserList, and the javadoc and comments that mention the old name change to match. These names are public static, so I need to search the whole project for any remaining reference to updateNoticeSeenUserList or the old field before building. The build is the main check: behaviour doesn't change, and a successful compile confirms every caller was updated.